Setting a banking PIN from the SDK's widget does not work end to end. The PIN banking flow inflates the generic pin_screen layout instead of the banking PIN creation layout. A signed-in customer should be able to open PIN setup, confirm their password, and enter a PIN and its confirmation. A mismatched confirmation should be refused with the mismatch warning, and a matching one should set the PIN at the bank.

Today the PinLayoutBinding class inflates R.layout.pin_screen, and its doc comment names that layout as the source of its four required child views. PinBankingFragment reports pin_screen as its layoutResId as well. So the banking PIN creation flow gets the wrong view tree. Probably the views the flow looks up, such as the tvPINValidation warning and the PIN view for each step, are missing or different in pin_screen. I point both the binding and the fragment at pin_banking_create. The other option would be to add the views to pin_screen, but that risks breaking other users of the generic screen.

The binding has to stay consistent with the new layout. It still inflates detached and then adds the root to the parent when attachToParent is set. The four required children in pin_banking_create still need checking against the fields the binding binds. A test should drive the flow from the widget entry point: the password step, entering a PIN, and entering a wrong confirmation. It should check that the mismatch string appears and that the flow stays on the confirmation step. Then entering the correct PIN should reach the step that shows the PIN is set.